In the add-camera step 1 screen, three small problems need fixing. The location-off prompt can reuse an older dialog. Failed requests only hide the progress spinner and tell the user nothing. The name field's 20-display-character trimming loop can keep running when the cursor is at the start of the text. The wanted outcome is a fresh prompt each time, a visible error message, and name trimming that cannot loop endlessly.

When the location mode isn't LOCATION_MODE_HIGH_ACCURACY, the code builds a ConfirmDialog with DialogType.SWITCH_LOCATION only if confirmDialog is null, then shows it. If confirmDialog already holds a dialog, that old one is reused. It may have been built for another purpose or tied to an earlier activity state. I'll build a new one every time, since it is cheap, rather than tracking its type. In the request subscriber, onError only calls hideProgress(), so the user gets no feedback. Adding showToast(e.getMessage()) fixes that. e.getMessage() can be null, so I should check that showToast copes with a null message. That probably needs a look.

The name watcher trims while StringUtil.Companion.getDisplayLength(s.toString()) is greater than 20. Each pass deletes the character before the cursor and moves the cursor back one. If selectionStart reaches 0 while the text is still too long, for example because content sits after the cursor, the deletion removes nothing. The loop then never ends. Making the loop also require selectionStart > 0 bounds it. The text can stay over the limit in that case, but that beats a hang. Tests should cover three things: over-long text pasted with the cursor at the start ends without hanging, a rejected request shows a toast, and leaving and re-triggering the location check shows a fresh dialog.